The recording progress bar only draws its countdown. When it starts and when it runs out, nothing else learns of it, so the current list item cannot begin or end its evaluation recording in step with the bar. The bar's countdown should mark the recording window: announce the start of recording for the current item, and announce the end when it completes naturally. Stopping it early should announce nothing.

Right now startCountDown(ms) builds the mCountDown ValueAnimator, whose update listener moves the progress and calls invalidate(), and then starts it. That countdown already is the recording duration, so the bar is the natural place to signal the recording boundaries. I'll post a RecordItemEvent over the default EventBus just before mCountDown.start(), with position -1 (meaning the current item) and type 4 to start recording. I'll also add an AnimatorListenerAdapter that posts type 5 from onAnimationEnd. Because a cancelled ValueAnimator still calls onAnimationEnd after onAnimationCancel, the listener needs a cancelled flag. With it, stopCountDown() or any other cancel produces no end event. The flag lives in the listener instance, so each countdown starts with a fresh one.

The RecordItemEvent constructor is being reordered to (position, type), so these calls must pass -1 first. Every other caller of that constructor probably needs a look for the swapped arguments. I'll update the class comment to describe the events.

A test should pin down three things: exactly one event with position -1 and type 4 when the countdown starts, one with type 5 after the duration elapses, and no type 5 when the countdown is stopped partway.